If the user presses back on the welcome screen during the two-second splash delay, the app still opens the guide or main screen afterwards, although they have left. Leaving the welcome screen during the delay should cancel the pending navigation.

Right now onCreate reads the isFirst flag from SharedPreferences and posts a Runnable on a throwaway new Handler() with a 2000 ms delay. That Runnable decides between the guide and the main screen. Nothing holds a reference to that Handler, so when the activity is destroyed early the callback still fires. It then starts the next screen from an activity that is already finishing, which surprises a user who has just backed out.

I'll keep the Handler in a field, post through it, and in onDestroy clear everything queued on it with removeCallbacksAndMessages(null). Since this Handler exists only for the splash delay, clearing all of it is fine and I don't need to keep the Runnable around. Cancelling in onDestroy rather than onPause means a short interruption, such as a dialog or a brief switch away, does not cancel navigation. A test should finish the activity before 2000 ms and check that no guide or main activity is launched. The normal path should still navigate after the delay.